The bean property sheets for chart objects list entries that should not be offered to users. The custom legend item exposes its "parent" link as an editable property, and several sibling BeanInfo classes have similar entries. Designers should see only the meaningful, editable properties.

CustomLegendItemBeanInfo's property table currently has a "parent" descriptor, placed between the marker-shape entry and "pattern". It passes null for both accessor names and uses CustomLegendItemPropertyEditor as its editor. This lets users edit the back-reference from a legend item to its owner, which is structural rather than a styling property. Related BeanInfo classes share the same kind of problem. GlobalAttributes has an "opacity" entry, Axis has "baseline", "forceBaseline" and the margin entries, and the gallery classes repeat "template" entries. I'm pruning those alongside this one, and in ConditionalAttributes I'm pointing the descriptors at explicit accessor names.

The fix here is to drop the descriptor outright. Keeping it and marking it hidden or read-only would still leave it in the table. The remaining entries keep their alphabetical order. CustomLegendItemPropertyEditor may become unused, which still needs a look, along with the resource keys CustomLegendItem_Parent_DisplayName and CustomLegendItem_Parent_Description. A test should check that the bean's property descriptors no longer include "parent" and that "pattern" and the marker-shape entry still resolve.